Server dates are parsed through a confusingly named helper, ServerDateUtils2, whose methods parseServerDate2 and parseServerDate3 don't say what they do. Callers across the app should use one clearly named date utility, so it is obvious which parser handles zoned timestamps and which handles dates without a zone. Behaviour must not change.

In the booking details fragment, the ETA calculation parses booking.pickupDateTime with ServerDateUtils2.parseServerDate2. If the parse succeeds, it adds the route leg's duration in seconds through DateUtils.addSecondsToDate. A null parse result skips the ETA. The numbered names give no hint of format. Elsewhere, parseServerDate3 is used for birth dates that carry no zone. I'm folding these into ServerDateUtils, which some code already imports. The zoned parser becomes parseServerDate and the zone-less one becomes parseServerDateNoZone. Keeping both classes side by side would leave the same ambiguity.

Here the change is only the import and the call. The null check stays, so a missing or unparsable pickup time still produces no ETA. Every other caller moves the same way: the booking view holder, the booking options test, the log service, the profile fragment and the name change fragment. I still need to confirm that parseServerDate in ServerDateUtils behaves exactly like parseServerDate2. The existing test comparing the pickup time to the minute should keep passing. A focused test that parses a known zoned string to the expected instant would be worth adding.